The app driver our Robolectric tests use can read the texts on screen, but it cannot act on them, and it can only dump the window to a PNG file. So a test cannot press a button the way a user would and then check the result. It also cannot look at the rendered pixels in memory, for example to check that the stored dark or light theme is applied. I want tests to click what shows a given text and to get the window image back for checks. The start command should also accept `launch.click` to click a text after launch.

Today `texts()` walks each attached root's unmerged semantics tree with a recursive helper. At every node it concatenates the `Text` entries and the `ContentDescription` values, then recurses into the children. `savePng(file)` takes the distinct root views of the attached Compose roots and draws them onto one bitmap, the newest on top and centred. It returns quietly if there is no window, creates the parent directories and writes a PNG. Nothing can trigger an action, and the bitmap never leaves the function.

For clicking, I want the lookup by text to match exactly what `texts()` reports, so a test can click anything it just read. So I'll flatten the nodes once into a list and give each node an `ownTexts()` that reads Text plus ContentDescription. Both `texts()` and `click` then build on that list. In the unmerged tree the node that carries a label is usually not the clickable one; a button's text sits in a child. So from the first matching node I walk up through `parent` until a node has `SemanticsActions.OnClick`, invoke its action, and then `settle()` so recomposition and posted work run. Invoking the semantics action is simpler than building touch events at computed coordinates. It is also what accessibility uses, which is close enough to a tap for these tests. If no node shows the text, or no ancestor is clickable, `first` throws, and that is the failure a test should get. The first match in layout order wins when a text appears twice.

For pixels, the drawing stays the same, but the bitmap is returned and the caller decides whether to save it. With no window, `first()` now throws instead of silently doing nothing. A screenshot of nothing should be an error. The launch command then compresses the bitmap into target/launch.png itself. It also reads `launch.click`, printing the screen before clicking, and `java.io.File` drops out of the driver.

Tests should pin down that the launcher screen's background pixel under the top bar is light or dark according to the stored theme preference, and that it flips after the preference changes and the app settles. A click test should also show that clicking a visible label changes what `texts()` reports afterwards.